Utility helpers in the biz utils package are split across two classes, AppUtils and AppUtils2. Callers like BrowserActivity have to know which class holds getContext or runOnMainThread, and AppUtils itself calls back into AppUtils2. The helpers should live in one AppUtils class so every caller uses a single entry point and the duplicate class can go away.

Right now BrowserActivity imports AppUtils2 for two things. It uses AppUtils2.getContext() to hand alipay and weixin pay URLs to RouteBuilder in direct mode, and it uses AppUtils2.runOnMainThread when updating the toolbar. AppUtils already exists and even calls AppUtils2.dpToPx and AppUtils2.getContext internally, so the split is arbitrary. I'm folding the context, main-handler, inflate and dp helpers into AppUtils. AppUtils keeps a static App that is set through setApp. I considered keeping AppUtils2 as a forwarding shim, but that would leave two names for the same thing. Repointing callers directly is cleaner, and every affected file needs its import and call sites changed anyway.

In this file the only edits are the import and the two call sites. Behavior stays the same as long as the merged getContext and runOnMainThread match the old ones. One caveat is that getContext and getMainHandler throw NullPointerException before setApp runs, so setApp probably needs to be called early in application startup. A test should check that runOnMainThread runs on the main looper, and that the pay-URL branch still routes and returns true.